The network request classes, the lucky-draw result request among them, are written against short, opaque type names from the `l` package: `h0`, `i0`, `j_2` and `w.a`, with single-letter calls like `a(...)`. This makes them hard to read and maintain. They should use the ordinary OkHttp types and method names, so the request code is readable and matches the library people actually know.

Right now GetLuckNetWork overrides `getPostBody(w.a builder)`, which returns an `h0`. It adds `userId` and `chartsDate` with `builder.a(...)`, skipping either one when it is empty, logs the date, and finishes with `builder.a()`. The callbacks take a `j_2` call and an `i0` response. On failure it sends code 1 and on success code 0 to the `BaseActivity` held in `mContext`. What each name means is unclear without digging. The body-building methods map to OkHttp's `FormBody.Builder`, `add` and `build`, the return type to `RequestBody`, the call type to `Call`, and the response to `Response`. I'll swap these in directly and not wrap or alias the old names, so the code reads as plain OkHttp.

The rename is a signature change on overrides, so it only compiles if `BaseNetWork` in the networklibrary declares the same OkHttp types. That base class still needs a look. LuckRecordNetWork, LuckyInfoNetWork, CareNetWork, MainListRequest and the other subclasses have to move in the same step. Behaviour should stay identical: the same empty-value checks, the same log lines, and the same `sendMessage2` codes. A test should build the body and confirm the form fields: both present when set, each omitted when empty. It should also check that failure delivers code 1 and success delivers code 0 with the data.